When a customer edits a recurring order that is paid by a saved card, the order's payment is rebuilt with only the payment method's id. The card itself is lost, so the edit flow does not know which saved card the order uses and cannot carry it into the quote. The recurring order list should keep the token of the card an order is paid by, so that editing keeps the same card.

Today RecurringOrderPreview holds the delivery method id and the payment method id, and nothing else about the payment. The repository reads both ids through methodId, which always takes the "id" field of the nested method object. When RecurringOrder sets up editing, it builds a PaymentMethod from the payment method id and leaves the other fields null, except one that it sets to false. For an invoice that is enough. For a saved card, the card's identity is in the "token" field of payment.paymentMethod, and nothing reads it. I'll add a nullable token to the preview. It goes at the end of the long constructor, and the short constructor passes null. I'll give it a getter. In the repository I'll turn methodId into a general methodValue that takes the field name, so the same guard on a missing part or method covers both id and token. A second near-copy helper would not add anything.

A saved card's alias id is also its token, so RecurringOrder can pass the token in both of those PaymentMethod slots. When the token is absent, for example on an invoice order, those slots stay null as they are today. Other callers of the long constructor probably need an extra argument, which still needs a look. The walk test should save a recurring order paid by a newly registered card. It should then edit that order and check that the card is still the one selected in the payment step.